Parsing an order product fails when the server sends a null entry inside the `entered_options` or `selected_options` lists. The schema allows these lists to hold null elements, but the generated model and the response adapter treat every element as non-null. Order details should load whenever such nulls appear, with the nulls kept as list elements rather than causing the whole response to fail.

At the moment the response adapter for the `OrderProductInfo` fragment reads fields 14 and 15 with `Entered_option.obj().list().nullable()` and `Selected_option.obj().list().nullable()`. That lets the whole list be null, but it tries to read each element as a non-null object. So a JSON `null` inside the array probably makes the object adapter fail. The comments next to those branches already say the shape matches discounts or entered_options, meaning the list can be null and so can each element. The code doesn't do that yet. The fix is to wrap the element adapter in `.nullable()` before `.list()`, which gives `obj().nullable().list().nullable()`. The local vars `_entered_options` and `_selected_options` then become `List<...?>?`.

The data class also has to change. `entered_options` and `selected_options` need to be `List<Entered_option?>?` and `List<Selected_option?>?`, or the assignment won't type-check. Any code that reads these lists will now get nullable elements and may need to filter them or handle null. I still need to check those call sites. A test should parse arrays that mix null and real options, and also check that a null list and an empty list still parse as before.